Several parameters and local variables across the codebase have throwaway names such as `ee`, `lab`, `qq`, `qwe`, `qs` and `parameters1`. These names say nothing about what they hold, which makes the export, report, settings and trend-table code hard to read and review. They should get descriptive names, with no change in behaviour.

In the ExcelExporter constructor, the arguments come in as `ee` and `lab` and are copied into the fields `exportFlags` and `labelInfo`. A reader has to look at the assignments to learn what they are. I'll give the parameters the same names as the fields and use `this.` in the assignments. That keeps the signature readable at call sites and in IDE hints. The autosize loop uses `qq` as a plain column counter, so `i` fits. Its bound stays `3 + Measure_size - size`, and the comment above it still describes it correctly.

The same cleanup applies elsewhere. The map becomes `parameters`, the unit argument `qq` in Setting becomes `dimension`, the loop index `qwe` becomes `i`, and in FastTrendTabs the names become `channelColumn` and `channel`. The comments that mention the old names have to change with them, or they would point at identifiers that no longer exist. This is renaming only, so nothing should behave differently. Existing tests, and a compile check that no stale name is left, are enough. No new test is needed.